A connection service can only appear in the tree by coming with the saved tree. A user should be able to add one from the catalogue through a connection's popup Add menu. It should land below that connection and run its plan on that connection.

The tree applet's action handler shares one branch for commands 50, 9000, 9002 and 9005. For 9000/9002/9005 it takes the Folder attached to the clicked LxMenuItem, then sets the owner, rename and move flags and inserts it. The catalogue is gaining connservice lines that become ConnectionService objects. The popup filler hands these out under command 9000, so they will arrive through this same branch. A ConnectionService built from the catalogue knows its plan and applet, but not which connection to run on. That only becomes known when the user picks a connection, so a freshly added one would have no connection profile.

Rather than give these services a separate command number and handler, I keep them on 9000. I add one check: if the new folder is a ConnectionService, it takes the connection profile of fld. I cast fld to ConnectionFolder on the assumption that the connection-service popup is only offered on connection folders. That assumption still needs checking in PopupFiller's caller, because a cast on another folder type would throw. The test should add Process Service from linux1's popup and check that it is a child of linux1. It should then run the service and confirm the query goes to linux1.